The file actions popup on the folder page misbehaves. Its listener dims and restores the window through a helper with an unclear name rather than a real page method. Its delete action calls a presenter entry point that probably no longer matches the presenter. Show and dismiss should dim and restore the window reliably, and delete should go through the presenter's delete-selection flow.

FileOperateListener handles the popup's callbacks for FileListPage. In case 4 it calls presenter.deleteItem with page.fileOperate.anObjectItem. In show and dismiss it calls FileListPage.access$4000 with 0.5f and 1.0f. What that name stands for is unclear. The method that actually sets the alpha is FileListPage.setWindowAlpha, which is private, so the listener cannot reach it. I will make setWindowAlpha package-private and call page.setWindowAlpha directly. I prefer that to keeping a second, oddly named entry point, because it leaves only one path that changes the window alpha. The 0.5f and 1.0f pairing stays as it is, as the comment requires.

FileMenuShowListener also opens the popup with 0.5f through the same accessor, so it needs the same edit. Otherwise the two listeners would drift apart. For delete, I will call presenter.selectForDelete with the item and null. What the null second argument means still needs a check in the presenter. The other presenter calls on the page are being renamed at the same time. A test should pin down that action 4 reaches selectForDelete with the popup's current item, and that show and dismiss leave the window alpha at 0.5f and 1.0f.